Each Robolectric test class in the app's test suite repeats the same scaffolding. It keeps its own field for the local backend server, starts it in a @Before method, and stops it in an @After method. It also reaches into a shared helper for rows, started intents and login, and some classes keep private copies of an "open this activity" helper. The news-feed test is one of these. I want that lifecycle and those UI helpers in one common place that every test class uses the same way. That way a new test cannot forget to stop the server, and the test bodies read as intent rather than plumbing.

NewsFeedTest declares a `Backend backend` field. Its setUp calls `Net.startBackend()`, which throws a checked exception, so setUp is declared `throws Exception`. A separate @After tearDown calls `backend.stop()`. The test bodies use `Views.row(...)` to find a list row by its text and `Views.started()` to take the next started intent. ArticleTest, MineNewsTest and the points-mall test carry the same server start/stop pair. Some of them also have their own private `open` helper built on `Robolectric.buildActivity`.

The cause is that nothing holds the backend lifecycle in one place, so each class copies it. The copies are easy to get slightly wrong, for example a missing @After. Every class also imports `server.Backend` and `org.junit.After` only for this. I plan to move the lifecycle into a base class, WithBackend, and have each test class extend it. I will also gather the view helpers into a Ui class. I prefer a base class to a JUnit rule here because these suites already use @Before for per-test setup. A parent class's @Before and @After run around the subclass's own methods, so the backend is up before `setUp` builds MainActivity. The subclass no longer needs a field or a teardown. A rule would work just as well, but it would add another field to every class, which is the noise I am trying to remove.

There is one ordering point to check. NewsFeedTest's setUp builds MainActivity immediately, and that probably fires network requests. JUnit runs superclass @Before methods before the subclass's, so the server is started first. I also have to avoid naming the subclass method the same as the base method: if both were called `setUp` and the base's was public, the override would stop the base from running. The base class's hook therefore needs its own distinct name. Because the subclass no longer starts the server, its setUp can drop `throws Exception`.

For the helpers, `Views.row` becomes `Ui.row` with the same meaning, and `Views.started` becomes `Ui.next`. The new name fits better, since callers loop `while (Ui.next() != null)` to drain the queue, and then expect `Ui.next()` to be null after a banner tap with no link. The other classes move `Views.login()` to an explicit `Ui.logIn("token-demo-1", "userId", "1")` and replace their private `open` with `Ui.start`. The points-mall test imports these statically. Every remaining caller of `Views` across the suite needs the same update, and once none are left the old helper can be deleted.

The assertions themselves should not change. The feed must still open IndexDetailsActivity with id "1", WebActivity with the mall URL, and GameDownDetailsActivity with id "8" and type "1". The first banner must still start the weekly URL, the second must start nothing, and the hot list row must still yield id "3". If the suite stays green with unchanged expectations, that confirms the refactor preserved behaviour.

One thing a test should guard is that the server really stops between tests. If WithBackend forgot to stop it, the next test's start would probably fail to bind. Running the classes back to back covers that. It is also worth checking that `Ui.next` returns null once the queue is empty, since the drain loop depends on it.